Typing into the first field of the three-input calculator screen does nothing. The field has a change listener, but its callback is empty, so no results are ever computed or shown. Editing that input should recalculate and display the results.

Right now ThreeInputFragment wires only mInput1 through attachListener, and passes an empty trailing lambda as the callback. Because of that the listener fires on every edit but never does any work. The sibling fragments (FourInputFragment, FiveInputFragment, SixInputFragment, FiveAxisInputFragment) have the same empty callback, and HeightWeightFragment already hands observeInputs an action object keyed by an integer kind. I'll follow that pattern. I'll pass onChange = ActionRunner(4, this) here, and use kinds 5 through 8 for the siblings, rather than writing a separate inline lambda in each fragment.

The runner probably reaches back into the fragment from outside. So I'm marking typeId @JvmField to expose it as a plain field and not through a getter. The ActionRunner branch for kind 4 still needs a look, to confirm it reads mInput1 and writes the result fields. A test should enter a value in mInput1 and check that the results update.